The class that owns the browser's tabs is called NotificationStyle, which says nothing about what it does. Its helper lambdas and tasks also use opaque parameter names like z, i, obj and str. That makes the tab-restore and URL-initialization flow hard to follow and easy to misread. The class and its collaborators should have names that describe their roles, with no change in behavior.

NotificationStyle implements TabManager. It holds the BrowserFragment, the saved-tabs file and a defaultInitializer that loads the homepage, and its static createInitializer builds the tab initializer stream. UrlResolverLambda keeps a NotificationStyle owner and a boolean fromIntent, which its constructor takes as z. When z is set, it wraps the URL in a LazyTask of kind 0. For network or file URLs it calls createInitializer with the URL, and for any other value it passes null. The name NotificationStyle misleads readers, and z hides that the flag means the call came from an intent. I rename the class to TabsModel and call the flag fromIntent. I keep the field name owner, because the comments across the collaborators already use "owner".

The rename has to reach every place that refers to the type: LazyTask's kind 0 cast and its doc comment, UrlLoadTask, FragmentLoadLambda, RefreshLambda and createInitializer's signature. Any other uses still need a look. Since I am already touching the class, getContainer becomes getCurrentTab, and its callers probably need updating too. Nothing about the branching or the null fallback should change. A test should confirm that a null URL from an intent still yields defaultInitializer, that a non-network, non-file URL still reaches createInitializer as null, and that file URLs still get a FileUrlInitializer.